Tapping a link inside the app's H5 pages (cart, goods list and the other H5 screens) always opens the target in the same in-app web view, even when it points to another website or a non-web scheme. Only our own H5 pages should stay in-app with access to the app's bridge. Anything else should open in the phone's browser or in a matching app.

Right now each of the three WebViewClient overrides, in CartActivity, GoodsListActivity and H5BaseActivity, calls webView.loadUrl(url) for every link and returns true. A link to another site therefore loads inside our web view next to our JavaScript bridge, which is meant only for our pages. A link with a scheme such as tel: or mailto: is handed to loadUrl as well, and that probably does nothing useful. I want a single origin test that all three clients share, not three copies. I'll make it a public static method on CartActivity and call it from the other two; a utility class might suit it better later.

The test compares the link's host (ignoring case), scheme and port against GlobalTools.h5url, and treats a null host or null scheme as foreign. Uri.getPort() returns -1 when no port is written, so a link with the default port written out does not match a base URL without it. I accept that. Foreign links go to an ACTION_VIEW intent. If no app can handle one, I catch ActivityNotFoundException and drop the tap. Tests should cover case-insensitive host matches, a mismatched scheme, port, or subdomain, and schemes with no host.